When an SSO sign-in is started and the account is rejected by the access restriction check, the login screen stays stuck: no progress is shown, yet every further login attempt is blocked. Users should be able to retry straight away after such a refusal.

Right now ssoAction sets ssoInProgress and then asks AccessRestrictions.checkAccountAllowed about the email. If that returns true, showProgress(true) runs and the flow later ends in resetLoginState, which clears the flag. If it returns false, nothing clears the flag, so isLoginBusy keeps refusing new attempts even though no SSO flow is running and no progress indicator is visible. The field's comment even says it is cleared only by resetLoginState, which matches the bug.

The fix I want is to clear ssoInProgress in the false branch. I could call resetLoginState instead, but that probably touches more state than this case needs, so I prefer the narrow change. Both the field's doc comment and the comment in ssoAction need updating to say the flag is also cleared when the check refuses. A test should confirm that after a refused check isLoginBusy is false and a second attempt goes through, while an allowed check still keeps the flag set until resetLoginState.